The app-start and screen-resume code in ActionRunner no longer matches the renamed account and request types. It restores a signed-in session from account fields whose names hide what they hold. It builds the push callback from a class named TokenCallback, a name that now belongs to the login-retry listener in app.openapi2. The app-instance fields for the API client and its push listener, and the shared holder's map, are named differently elsewhere now. ActionRunner should use the current names and pass the stored refresh token and device id explicitly when it resumes a session. Behaviour must stay the same.

ActionRunner has three near-identical resume branches, for the fo_, pr_ and home_ contexts. Each one checks that accountInfo.userId is non-empty, calls requestSession on the OpenApiHelper with two AccountData fields, then registers the context as a listener and returns. Today those two fields are accountId and clientId. The app-start branch does four things. It builds an OpenApiHelper with gm_sdkVersion, which becomes 5 for the com.drarano.mydlinkplus package. It wraps the instance in a gcm.TokenCallback, stores both on the instance as apiHelper and tokenCallback, and adds the callback as a listener. It then creates ApiHolder with an empty entries map if needed, and when userId and password are both present it starts a TokenTask.

The cause is a naming sweep in neighbouring files. In app.openapi2 the class that was LoginRetryListener is now TokenCallback. Keeping an import of gcm.TokenCallback here would be confusing at best, so the push-side listener moves to app.push.PushResponseHandler. AccountData's fields have been relabelled by meaning: elsewhere accessToken holds the login token, and deviceId feeds fetchRegionInfo. The two values requestSession needs are, probably, the stored refresh token and the device id. On the app instance the helper field becomes settings and the push listener field becomes gcmRequest. ApiHolder's map is now controllers, and TokenTask is now ApiRequestTask.

I'm taking the plain route: rename in place and change no logic. One alternative is a small wrapper on AccountData or OpenApiHelper, such as a resumeSession method, that would fold the three copied branches into one. But that changes call structure inside a pure rename. Its effects would also be harder to check, because each branch reads accountInfo slightly differently: two go through the scope, and the home branch goes through the helper local. I'll keep each branch as it is and only swap the field names. I'll also keep the local name gm_tokenCallback so the edit stays small, even though the type is no longer a token callback.

The thing to be careful about is argument order. requestSession takes the refresh token first and the device id second, and both are Strings. Swapping them would compile and still fail at runtime. I still need to confirm that the renamed AccountData fields hold the same stored values that accountId and clientId did, so the request sent is the same as before. The gating on a non-empty userId stays. So does the early return after addListener. So does the rule that requires user and password to be both non-null and non-empty.

Other code has to move with this. Every reader of the instance's apiHelper and tokenCallback fields needs the new names, and so does every reader of ApiHolder.entries. The same goes for anyone constructing TokenTask or gcm.TokenCallback. The comment about loadUserData getting a non-null holder with an empty map still holds, so only the field reference changes. The environment-to-host choice and the sdkVersion >= 11 executor check are untouched.

A test should pin down four things. On resume with a saved user, requestSession receives the refresh token first and the device id second, and the context is added as a listener exactly once. On start, the push response handler is registered on the helper and stored on the instance. ApiHolder.instance ends up non-null with an empty controllers map. With missing credentials, no request task starts.